Many test classes each define their own private helper that measures and lays out a RecyclerView or other view before reading its children. The copies drift in height limits and width. The tests should share a single helper, so that every list is laid out the same way and tall lists are not cut short.

In PlanningTasksTest, the private RecyclerView.item measures the list 1000 px wide and at most 2000 px high, lays it out, and then returns getChildAt(position). Sibling tests carry near-identical copies with different caps. PlanningNotesTest uses 3000 and another uses 4000. NotesWrongNotesTest's top-level rows() measures 1080 wide with no height bound and lays out to 6000. A low cap can leave later rows unbound, so getChildAt would probably return null for them. These copies also add clutter. I am moving the logic into the shared test helper file in com.torrerix.education, next to waitUntil. There, layoutAll uses 1000 wide and up to 20000 high, and item and rows build on it.

In this file, that means deleting the private extension and importing com.torrerix.education.item. The call sites stay the same. Because the height cap rises from 2000 to 20000, the tests here should still find every row they ask for. The View and RecyclerView imports here still need a look, since other code in the file may or may not still use them.